The evolutions end-to-end test barely checks anything. It opens the hub, confirms rows appear, and opens one evolution by name from the top of the list. Then it only checks which fragment ends up current, first for the evolution details and then for the path builder. A details screen that is transparent over the hub, or that has empty levels, requirements or upgrades, would still pass. So would a builder screen that never draws its empty state.

The test should go through the evolutions tab and scroll to reach a tile further down the list. It should then check what the user actually sees on the details and builder screens, not just that they were opened.

Right now the test waits for `EvolutionHubTabsFragment` and for `ShownLists.rows` to report rows. It then calls `AppDriver.open(main, "Pace Merchant")` and checks only that the current fragment becomes `EvolutionsDetailsTabsFragment`. The builder part is the same: it opens through the bottom bar title and checks for an `EvolutionBuilderFragment`. Nothing in the test looks at layout, text or whether anything has been drawn. That is the weakness. A details screen with no background would let the hub show through it and still pass, and a levels list that never binds would also pass.

I want the flow to match how a user gets there. First, tap the evolutions tab title (`R.string.evolution_hub_evolution_title`) on the hub. Then use `AppDriver.tapOrScroll` inside a `waitFor` to reach "Wall at the Back", which sits further down the list. The list loads from the server, so the scroll-and-tap has to be retried until the tile exists. A one-shot tap could race the load. Picking a tile that is not at the top also exercises scrolling, which the old direct open never did.

On the details screen I assert that the root view has a non-null background. The details open over the hub, so without a background the hub would show through. Next I wait for `recycler_levels` to have a child with a non-zero height, because text checks on an unlaid-out list would be flaky. After that, `AppDriver.visibleTexts` should contain three things: the formatted `evolution_level_rewards` string for level 1, and the requirements and upgrades titles. Finally, the `grid_requirements` and `grid_upgrades` GridLayouts should each have children and a positive height. That catches a grid that binds its children but collapses to zero height. The grids are checked after the wait on the recycler. I am assuming they lay out in the same pass, and that assumption may need a look if the test proves flaky.

For the builder, with no path built yet, the visible texts should include `evo_builder_empty_hint` and `layout_empty_header` should have a positive height. That pins down the empty state rather than just the fragment's class.

The class Javadoc needs updating to describe the stronger claims. The new imports needed are `assertNotNull`, `View`, `GridLayout`, `RecyclerView` and `List`. I also still need to confirm that "Wall at the Back" exists in the test server's data and that the level-1 card is the first one bound.